A topic's like row only has room for a few faces. There is no test showing that the total like count appears and that tapping it lists everyone who liked the topic. Tapping a liker's face in that row should open that person's page. Today the page it opens is not reliably the right person's, because the id passed along does not come from the liker's user. We want a topic with more likers than the row holds to show its count, list all likers from it, and open the right person's page from a face.

Each test in this class opens TopicDetailActivity the same way. It builds an Intent with "forumId" and "topicId" extras and runs Robolectric.buildActivity(...).setup(). The body-and-comments test and the poll test both repeat this, differing only in the topic id (501 versus 502). A third test would repeat it again, so I want a small private helper that takes the forum and topic ids, opens the topic as a link would, and returns the activity. The existing tests then call it too.

The behaviour I want to cover is the likers row. When more people like a topic than the row can show, tvTotalAdmire should show the total. Clicking it should start AdmireListActivity, and that list should show every liker, not just the ones in the row. To make this meaningful, the fake server's topic 501 needs more likers than the row holds. I plan ten, with "欧皇" first and "攻略组长" further down, so the count reads "10" and a name past the row's end is something I can wait for. That data change affects other tests. AdmirePresenterTest's likers test now expects ten entries with "欧皇" first. Some neighbouring tests that read the same fake data probably need their expectations updated too: the vote list, the forum topics, and the banned-user list. I will check each against the new data rather than assume.

The bug is in AdmireGalleryAdapter. Its imageHead click puts topicThumbup.getUserId() into the "userId" extra for HisHomeActivity. The row already has the liker's user object, and that user's id is the one that identifies the person whose page should open. The like record's own userId is probably unset or unreliable in what the server returns. I will read the id from user.getUserId() instead. I considered filling the like record's id in from the user, but reading it straight from the user the row already shows is simpler and cannot drift.

For the face click, the test takes the first child of the topic screen's recycleView, finds its imageHead, clicks it, and reads "userId" from the next started activity as a string. That ties the click to the first liker in the data, whose user id I expect to be "8".

The test should pin down four things: the count text equals the total likers, the count opens the full list, the list contains a liker beyond the row, and a face click passes that person's user id. I will wait on "攻略组长" before asserting, because the list loads through the fake API.